The text-scale slider in the theme settings builds its 0.8–1.4 bounds with a class called `xv`, a name that says nothing about what it is. Give that range type a readable name so the slider's bounds and the comment describing them are clear to anyone maintaining the settings screen.

Right now the theme settings content passes `new xv(0.8F, 1.4F)` into `ob2.a` as the slider's range, and the comment above it also refers to `xv`. The values work, since the label reads between 80% and 140%, but the name is unclear. From how it is used, it is probably a closed float range with a start and end. I want to rename the type to `ClosedFloatRange` rather than wrap it or add an alias. That keeps the call site and the constructor arguments exactly the same, so behavior doesn't change.

Because this is a rename, the class declaration and every other place that constructs or references `xv` have to change too, and those still need a search across the project. The comment needs the new name as well. A test should check that the slider still clamps to 0.8 through 1.4.